On the rating screens, clearing a busy or permission flag does nothing: setFlag and updateFlag only record a compose call and never change the state, so the flag stays set. The state should actually take the value the screen passes.

Right now RatingComposables.setFlag and updateFlag just forward both arguments to Emit.compose under their names. They never touch the state object. So when a screen passes false to clear a busy or permission flag, the Boolean stays as it was, and the UI probably stays stuck in its busy or permission state. These are plain state writes, not composables. The fix is to cast the first argument to a Compose MutableState and call setValue with the value. I'm also typing the second parameter as boolean, since callers pass a Boolean.

This fits the other stubs being replaced with real behaviour. runAuthRequest in SignInComposables now delegates to AuthRequests, and collectOnLifecycle in ScreenComponents does its own remembered-value check. I still need to check that every caller passes a MutableState, because otherwise the cast throws. A test should give setFlag and updateFlag a MutableState holding true, pass false, and assert that the state reads false afterwards.